When a user leaves the group-creation splash screen before it finishes, by pressing Back or rotating the device, the next screen still opens about eight seconds later. Leaving the splash should cancel that launch. Also, opening a second instance of the splash breaks the first one's animated dots, because the two instances share their timer state. Each screen should run its own countdown and its own dots.

Right now showSplash starts an anonymous CountDownTimer(8000, 1000), and its onFinish opens the next screen. Nothing keeps a reference to it, so it can never be cancelled. Finishing or destroying the activity therefore does not stop the launch. The dots animation runs on a Timer and TimerTask held in static fields. A new instance overwrites the Timer of any earlier one. The task only calls timer.cancel() once timeCurrent passes 10, so it probably cancels whichever Timer the static field points to at that moment, not its own. I make timer and task ordinary instance fields and store the countdown in a countDownTimer field. Then I add an onDestroy that calls super.onDestroy() and cancels both, null-checking each. I use onDestroy and not onPause or onStop because rotation and Back both end in destroy, and stopping earlier could cut off a splash that is only briefly covered. The timeCurrent > 10 self-cancel stays as a fallback, and its comment should note that onDestroy usually runs first. SplashScreenInicio and SplashScreenGrupoFim have the same static fields and anonymous countdown, so they need the same fix.

Tests should cover two cases. First, for all three splash classes: build the activity, press Back, destroy it, advance past 8 s, and assert that no activity was started. Second, with two SplashScreenGrupoFim instances: destroy the first, then check that the second's dots keep growing while the first's stay frozen.